The job tests that begin by opening a commodity from the home feed and picking an entry from the detail page's top-right "more" menu each spell out those steps by hand. Today ShareJobTest, ConsultJobTest and InfoDetailJobTest repeat the same sequence: find the feed list, click "施华洛世奇 天鹅项链", follow to the detail, wait for it, open the menu popup, click a row. The share and consult tests also borrow helpers from InfoDetailJobTest. These steps should live in one shared place, so each test reads as what it checks and one test class no longer serves as a library for the others.

Right now sharingACommodityEarnsScore starts MainActivity and calls clickItem on findList(feedPage(main)) with the commodity title. It then follows to InfoDetailActivityV2 and calls waitForDetail; clickItem, findList, feedPage and waitForDetail are statically imported from InfoDetailJobTest. Next it clicks btn_top_more, pulls lv_menu out of the latest PopupWindow through shadowOf on the application, and does performItemClick at position 0. ConsultJobTest does the same with position 2, and InfoDetailJobTest uses POP_MENU_HELP. Because the helpers are public statics on one test class, the other tests depend on it as if it were support code.

I am moving these steps into MallTestSupport, which already holds follow, waitFor, startMain and settle and exists for steps shared between job tests. I will add openDetailFromFeed(main, title), which finds the feed list, clicks the item, follows to InfoDetailActivityV2, waits for it and returns it. I will add pickDetailMenu(detail, position), which opens the top menu and clicks the given row. The feed helpers go to MallTestSupport as well, and clickItem and waitForDetail are still used directly by InfoDetailJobTest. Keeping the row index as a parameter, not one method per menu item, leaves room for the help position constant and the raw 0 and 2 that the other tests use.

In ShareJobTest the follow import and the ListView and MainActivity imports become unused. RuntimeEnvironment and shadowOf are still used to read the latest share popup, so they stay. The tests' observable behaviour must not change. The share test still settles after picking the menu row and then reads the latest PopupWindow. If the share test passes after the move, that shows pickDetailMenu leaves the popup in the same state the inline code did.